The autocomplete text field wrapper still uses the old Flox helper API, which is now being retired across the addresses module. It reads the coroutine scope through a getter-style extension function and looks up brick keys for the icon and hidden bricks through a per-class definition call. It also pulls sendEvents from a package that other wrappers no longer use. The wrapper should move onto the same accessors and lookup entry point the rest of the module is adopting, so that it keeps compiling as the old helpers go away. Its behaviour must not change.

Today this wrapper reaches into Flox in three places through old helpers. It calls flox.getCoroutineScope() before launching the filter job on Dispatchers.Main. It resolves the brick type key for the right caret icon with IconBrickBuilder::class.brickDefinition(), and the key for the hidden address brick with HiddenBrickBuilder::class.brickDefinition(). In both cases it takes keys.first(). It imports sendEvents from a package called mimemex. The neighbouring wrappers are switching to a coroutineScope property, to BrickRegistrations indexed by builder class, and to sendEvents from flox.extensions. DeepLinkEventData and RequestLocationPerformer are also moving their HiddenBrickBuilder key lookups to BrickRegistrations[...]. If this file keeps the old names, it stops compiling once those helpers are removed.

This is a mechanical migration. I swap the imports and call sites one for one. getCoroutineScope() becomes the coroutineScope property, and the scope stays nullable, so scope?.launch keeps its guard. When there is no scope, nothing launches and the filtered list keeps its old contents, as the existing comment says. I also keep cancelling filterJob before each relaunch, so an older filter cannot overwrite newer results. The two brick lookups become BrickRegistrations[IconBrickBuilder::class].keys.first() and the same for HiddenBrickBuilder. That matches how the other files do it. I avoid variants such as flatten or registrationsFor, which appear elsewhere in older code.

One edge case is keys.first(), which still throws if a builder has no registration. That is no different from before. I should check that the indexed lookup returns a map with the same key set as brickDefinition() did. Another point is that the sendEvents import changes package. In the base text input wrapper the calls move to a receiver style, it.sendEvents(flox). I need to check whether any sendEvents call in this file uses the old argument order and would also need rewriting.

For testing, a unit or instrumentation test should confirm three things. The right caret brick is built with the registered icon brick type key. The hidden address brick uses the hidden brick key. Typing still filters suggestions when a scope exists and leaves them unchanged when coroutineScope is null.